There is no test yet that covers app launch with a returning user. The intended check is this: a fresh start with no session shows the landing screen; after logging in with a real, verified e-mail account, a later start in a new process should go straight to delivery-method selection.

Today the harness can't get there. It has no way to give the local shop server a verified customer. A new process doesn't start the app the way Android would. Delayed work and frames on the main thread never run while it waits.

The start command should also stop treating "the user hasn't acted yet" as a timeout failure.

Right now `newProcess` clears the app's singleton fields by reflection and makes sure the shop server is up, and that is all. `waitUntil` loops until the condition holds or the deadline passes, calling `idle()` on the main looper and then sleeping 20 ms. With Robolectric's paused looper, `idle()` only runs tasks that are already due, and the looper's clock never moves. So anything posted with a delay, and any frame callback, stays queued forever. A login flow that relies on a delayed post or an animation frame to move on therefore stalls and times out. Swapping `idle()` for `idleFor(Duration.ofMillis(20))` advances the app clock by the same amount the loop sleeps, so app time roughly follows wall time. I prefer this to a single large jump, which could fire timeouts early.

On a real device, the process starts the content providers declared in the manifest before any activity runs. The Facebook SDK depends on this, initialising itself from its init provider. Robolectric doesn't do it for us. I'll ask the package manager for the app's own package with `GET_PROVIDERS` and set up each declared provider under its authority. That follows whatever the manifest declares, instead of hard-coding the Facebook class name. Because `getPackageInfo` and `Class.forName` throw checked exceptions, `newProcess` has to declare `throws Exception`. Its callers in test `@Before` methods and in the start command already tolerate broad exceptions, or will need to.

For the account, I'll go through the server over HTTP, the same way a user would. That means POSTing a JSON registration to `customer/register` with matching password fields, names and GDPR terms accepted. Then I open the link from the server's `verificationLink(email)`. Driving the real endpoints avoids reaching into server internals.

The start command currently waits up to 5000 ms on `next` and treats the resulting `AssertionError` as "waiting for the user". I'll change it to run the app for about three seconds using `waitUntil`, polling `getNextStartedActivity`. If a next intent appears, it starts that one; if not, it stops. The new launch test should pin three things down. First, landing is shown without a session. Second, logging in leads to `DeliveryMethodActivity`. Third, after `newProcess`, launching goes straight to `DeliveryMethodActivity`, which proves the session survives outside memory.